Screen visits are not reported to analytics consistently. Only the home screens have any hook for page-view values, and nothing sends a page view every time any screen appears. Every screen should report a page view each time it is shown, tagged with its class and feature, so usage data covers the whole app.

Right now ATActivity only grabs the ATApplication instance in onCreate. ATHomeBaseActivity has its own addPageViewEventValues that just returns the builder, so page-view customization is tied to the home hierarchy. ATApplication already has sendAnalyticEvent, which forwards to analytics when it is non-null. The base activity is the one place every screen passes through, so I'll send the event from there. I'm using onResume rather than onCreate so that returning to a screen counts again, which matches "each time shown". The builder gets PAGE_VIEW, the activity class as page, and getFeature(). Subclasses can add values through addPageViewEventValues before build().

I'm moving addPageViewEventValues up into ATActivity and deleting the copy in ATHomeBaseActivity. Any existing home-screen overrides then still apply. Other subclasses that declared a method with the same name probably need a check for a matching signature. atApp is set in onCreate, which runs before onResume, so it isn't null here. A missing analytics backend is already handled in sendAnalyticEvent. A test should resume an activity twice and expect two PAGE_VIEW events carrying its class and feature. It should also confirm that a subclass override's values show up in the event.